Several file operations in the file manager module leave file streams open whenever a read or write fails partway, because the streams are only closed at the end of the happy path. Over time this leaks file handles and can leave target files locked. Every stream should be released whether or not the operation succeeds. Separately, moving a file reports through the caller's callback during its internal copy step, before the move is actually finished. Callers of move should hear only the move's own outcome.

Right now the write helper opens a FileOutputStream, wraps it in buffered and data streams, and closes them only after the write succeeds. If getBytes or write throws, control jumps to the catch for Throwable and nothing is closed. copyFileWithOldPath has the same shape: it opens a FileInputStream and a FileOutputStream and closes them only after the read/write loop, so any IOException mid-copy leaks both. I plan to put the underlying file streams in try-with-resources. The explicit close, flush and close calls can stay inside the block. Closing a FileOutputStream or FileInputStream twice does nothing, so the automatic close afterwards is harmless, and flush still happens on the success path. In the write helper, dataout.close() already closes fout on success. The automatic close covers the failure path. The existing catch blocks and callback reporting stay where they are. The IntentUtil copy helpers need the same treatment, since they also open streams without guaranteed closing.

For move, copyFileWithOldPath invokes the callback with true when the copy succeeds, and moveFileWithOldPath currently hands it the caller's callback. The move then deletes the source and probably reports its own result afterwards, so the caller could be notified twice, or told success before the delete has happened. Passing null to the copy leaves reporting to the move itself. Tests should check that a move fires the callback exactly once, and that a copy failing partway, for example to an unwritable destination, still reports failure without leaving handles open.